The ContainerPartyItem preview lambda still passes the old named arguments containerParty and containerMenuItems. The composable's parameters are now named party and menuItems, so the preview no longer matches the signature and must be updated for the preview code to compile.

ContainerPartyItemLambda1 renders two ContainerPartyItem rows. Each row fills the width, takes a party generated by PreviewUtils.generateContainerParty with ids "1" and "2", and takes an identical list of MenuItem entries, one of which carries ic_shared_icon1. Both calls use the named arguments containerParty and containerMenuItems. Since the composable's parameters are probably now party and menuItems, those named arguments no longer resolve.

The fix is to rename the two arguments in both calls and leave the values untouched. Switching to positional arguments would drop the named style the rest of the call uses, and it would tie the preview to parameter order. I keep the modifier, the party ids and the menu contents exactly as they are, so the preview should render the same as before. I should still search the project for other callers that pass the old names. The check that matters is that the file compiles and both preview rows still render with their menus.